Two spots in DropHelper's egg-drop handling are harder to read than they need to be. The chest break-effect call adds a meaningless zero to the block ID, and the quoted entity command is unquoted with a nested substring chain. I want both written plainly so reviewers can see at a glance what they do, with behavior unchanged.

The world event 2001 call passes Block.func_149682_b(Blocks.field_150486_ae) + 0. The + 0 does nothing to the ID, so I drop it and the event gets the same value. In the quoted-command branch, the code takes command.substring(1) and then substrings that from 0 to its own length minus one. Working the indices through, that ends at command.length() - 1 in the original string. So a single command.substring(1, command.length() - 1) gives the same text, the command with its first and last quote removed, and it builds two fewer intermediate strings.

The edge case I need to check is the lone "\"" the comment mentions. The current form calls substring(0, -1) on an empty string and throws. The new form calls substring(1, 0), which also throws, so the result is identical for every input and the comment stays accurate. Nothing else should need to change. A test should pin down that a quoted command like "\"Pig\"" still passes Pig to SEHelper.getEntityFromString, and that the lone-quote input behaves the same as before.